When a folder is open, its count of recent messages comes only from a STATUS query. The server may leave out of that answer the messages it has already announced as recent to this session. So a client that has the mailbox selected can be told there are no recent messages right after the server said new ones arrived. The count of recent messages on an open folder should reflect what the session has been told.

At present getRecentMessageCount asks the port for a STATUS on the folder name and returns status.recent directly. The callback handleIMAPEvent receives server events through the message observer, but it only handles exists (1), expunged (3), fetch (4) and bye (5). Untagged RECENT notifications are therefore ignored, and whatever the server says about recent messages in the selected mailbox is lost. I will keep a per-folder counter, reset it to zero when the folder opens, and add to it in a new case 2 in handleIMAPEvent. The count then returns the larger of the STATUS figure and the session counter. I use the maximum rather than replacing STATUS outright because STATUS still gives a correct number when the server does include those messages, and adding the two could count the same messages twice.

The port probably does not send event 2 yet. Its parser needs a look to make sure it forwards RECENT responses to observers with an Integer payload, the same way it does for exists. The counter only grows, so expunges do not lower it. The maximum does not hide that, because it returns the stale counter whenever it exceeds the STATUS figure. A test should open a folder, feed a RECENT event, have STATUS report zero, and expect the event's count back. A second test should reopen the folder and expect the counter to start again at zero.